ItemTemplate, the consumable template loaded from consumable_info, still has fields named by single letters (o, p, r through F, H). Callers have to guess what values like H or F mean. Every column should get a name that says what it holds, so callers read clearly.

Right now the class comment says that columns no caller reads keep their letter. Some callers do read them, though. ItemDetailClickListener passes `itemInfo.H` to `sendItemPrice`. ItemUseResultTask branches on `H == 1` and `H == 2` to set `feteBase`. UseItemClickListener2 checks `F <= 0` and `F > 0` to choose between the keypad dialog and `requestTransmit`. So the letters are already hurting readability. I'll give each field a name in column order: `useTarget` for H, `overlay` for F, and names for the status, mission, chest, exp, pet star, aptitude, savvy, skill, race and compose columns. Field types and order stay the same: C stays a String, and `learnableRace` is still a String.

This is a rename only, so no behaviour should change. Every reader has to switch to the new names. That includes the callers above and the assignments in GameDataReader.loadConsumableInfo, and there are probably other users too, so I'll search for each old letter. I'll drop the outdated note from the comment. A useful test loads a template and checks that each named field gets the value from the same column it did before.